When a new list of fragments is handed to the pager adapter, the pager keeps showing the old pages instead of the new ones. If the new list is shorter, the extra old pages are never dropped. Setting pages again should replace what is shown, so tabs update correctly.

Right now setData clears the list, adds the new fragments and calls notifyItemRangeChanged over the new size. FragmentStateAdapter keys each page by getItemId, and by default that is the position. So after a change notification, every position keeps the same id. The adapter then reuses the fragment it already holds for that id and never calls createFragment for the new ones. The code's own comment says it too: when the list gets shorter, the removed pages are never notified. Sending a range-removed call as well would cover the shrink case, but it still would not swap the fragments at positions that are still there.

So I'll key each page by its fragment's hashCode through getItemId. containsItem has to be overridden with it, so the adapter can tell which old ids are gone and remove those fragments. Then notifyDataSetChanged is enough: old ids get removed and new ones get created. Hash codes can collide, but that is probably rare enough for a handful of fragment instances. A test should set new fragments after the first layout, check that the new ones are added and shown and the old ones are detached, then set a one-item list and check that only it remains.